The static collection in UploadService that holds files waiting to be uploaded is called hashMap. That name describes the container type rather than what it holds. It is also misleading, because the field is a Hashtable, not a HashMap. Anyone reading addTask, removeTask, getWaitTaskCount or the upload loop has to work out from context that this is the pending-upload set. Its Chinese comment already calls it the to-upload collection. The field should carry a name that says it holds waiting upload tasks, and behaviour should stay exactly the same.

Right now UploadService keeps a private static Hashtable<String, String> named hashMap. It maps file path to upload URL and is shared across instances. newObject creates it lazily. The single-file add puts into it, and the batch add uses putAll from addMap. removeTask removes from it, and getWaitTaskCount reports its size. The runnable loops while it is non-empty, pulls a key, removes it, and submits the upload. After the loop it checks emptiness again under the monitor and may call uploadTask. The name hashMap says nothing about any of that and wrongly suggests the type is HashMap. The need is only readability. Nothing is broken.

I'm choosing waitTaskMap because it pairs directly with getWaitTaskCount, which already returns this field's size. It also matches the javadoc and the inline comment 待上传集合. I could change the type to a LinkedHashMap, since the loop comment notes that Hashtable iteration is not insertion order. But that would change behaviour: Hashtable's rejection of nulls is documented on the field. So it falls outside a rename. The type, modifiers, comments and every call site's logic stay as they are, and only the identifier changes.

The field is private, so every reference lives in this class. The ones I know about are newObject, the two add paths, removeTask, getWaitTaskCount, and the three uses inside the runnable: the loop condition, keySet, and remove. The post-loop emptiness check is another. I still need to search the whole file, because some references, probably the ones between the upload hunks, may not be where I expect. A missed one will fail to compile, so the compiler catches anything I miss. Nothing outside the class can name a private field, unless reflection is used somewhere. That seems unlikely, but a quick project-wide search for the string is cheap.

No behaviour changes, so no new test is needed. Any existing coverage should still pass. That covers adding a file and seeing getWaitTaskCount rise, and removeTask returning true for a queued path and false once the runnable has taken it. It also covers the complete listener firing after the queue drains.